The code that handles the outcome of each medical-scenario check compares the result type against bare numbers (0, 1, 2, 3). A reader cannot tell which number means "not found", "OK", "OK but rare" or "failed" without opening the result class. The comparisons should be written in terms of the result's meaning, with exactly the same counting and colouring as today.

Today, after `check.checkMA(maParams)` returns, the loop counts the scenario as checked and appends its report only when `getResultType() != 0`. `addMACheckResult` then branches on 1, 2 and 3. Each of these bumps `customStatisticTable` for the scenario and one stats counter (`addFound`, `addFoundRare`, `addFailed`), and writes a green, blue or red heading. The logic is correct but opaque, because the numbers carry the whole meaning. `JDMAScenarioFindResult` probably already declares `NOT_FOUND`, `OK`, `OK_RARE` and `FAIL` for these codes, and nothing else needs to change. So I swap each literal for the matching constant instead of adding an enum or a local mapping, which would touch more code for no gain.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. I need to check in `JDMAScenarioFindResult` that `NOT_FOUND` is 0, `OK` is 1, `OK_RARE` is 2 and `FAIL` is 3. Any other nonzero type should still count as checked but add no text or statistics. The comment above the branches still speaks of types 1, 2 and 3, which stays accurate. A test should feed each type through and confirm the same counter, colour and label as before, and that a not-found result leaves `checked` unchanged.